The API client builds its OkHttp client through single-letter names (w, w.a, c, and chained a/b/c calls) that don't match OkHttp's public API. So it's impossible to tell which timeout is which, and it won't build against the stock okhttp3 artifact. That artifact is what the new MockWebServer-based tests use. The client should use the library's real types and builder methods while keeping the same timeouts, cache, interceptor, SSL setup and hostname verifier.

Right now initClient creates a w.a builder and calls a(15L, SECONDS), b(20L, SECONDS) and c(20L, SECONDS). It passes a c built from the cache directory and CacheConfig.maxCacheSize to another a. It adds HeaderInterceptor with a, sets the socket factory/trust manager pair and SecurityConfig.hostnameVerifier with two more a calls, and finishes with a no-argument a. Overloaded single-letter names hide intent. The code only compiles against an okhttp3 exposing those names, which keeps the real library, and MockWebServer with it, out of the tests.

I map each call by its argument shape onto OkHttpClient.Builder. The first time-and-unit call is connectTimeout at 15 seconds, then readTimeout and writeTimeout at 20. The file-and-size constructor is Cache, set through cache(). The interceptor goes in with addInterceptor. The two-argument SSL call is sslSocketFactory(socketFactory, trustManager), then hostnameVerifier, then build(). The field and getClient's return type become OkHttpClient. I'm only renaming, not changing behaviour, so the order and values stay exactly as they are. Which timeout a, b and c meant is the one real judgment call. I take connect, read, write, matching OkHttp's own builder order. The Glide module's two 20-second calls probably follow the same pattern.

HeaderInterceptor has to implement Interceptor at the same time, or addInterceptor won't accept it. A test should run requests through getClient against a MockWebServer. It should check that the common headers arrive and that the client is built with the 15/20/20 timeouts.